Several screen-test classes each switch on Robolectric's real spinner selection in their own setup and clear it in teardown. The sync-job tests and the visit/route tests also each call the sync screen's private iniciarSincronizacao through their own reflection code. The wanted outcome is that every test using the shared fixture gets phone-like spinner behaviour by default and starts a full sync the same way. That keeps tests consistent and stops new test classes from forgetting the setting.

Right now this test class sets "robolectric.useRealSpinnerSelection" in its @Before seed() and clears it in an @After method. The same pair sits in FinanceJobsTest, ReportJobsTest and AllScreensStartTest. Any test class that forgets it gets Robolectric's immediate selection reporting instead of the after-layout behaviour a phone shows. Every one of these classes already goes through AppFixture, so the fixture is the right owner. Its before() should set the property and its after() should clear it next to the server URL property. Then the per-class hooks go away, and so does the now-unused After import.

The sync step here repeats the reflective lookup and invoke of iniciarSincronizacao that SyncJobsTest keeps in a private helper. I plan to move that helper into AppFixture as a public static method that takes the screen and the tipo string and passes "0" as before. Both classes can then call it, and the java.lang.reflect.Method import can go. The alternative is to keep copying the reflection into each test, which makes a rename of iniciarSincronizacao break several places. The sync test here should still wait until the dialog reads "Dados Sincronizados Com Sucesso.". The spinner-driven tests should still pass with only the fixture setting the property.